Items whose content type is "Story" cannot really be unfavorited, and the app never reports them as favorited. Today they fall through as an unknown type. Stories should behave exactly like news articles in both the favorited check and unfavoriting, so users see and control their favorites consistently.

In FavoriteHelper, unFavoriteArticle and isArticleFavorited both switch on baseItem.getContentType(). Each handles "News", "AudioVideo" and one other type. For any other value, unFavoriteArticle only removes the item from mAllItems, and isArticleFavorited returns false. A "Story" item therefore never has its stored favorite row deleted, and it always shows as not favorited. Stories are probably the same SectionStory objects that news uses, just with a different label. So the simplest fix is to let "Story" fall through to the "News" case in both switches. They then reuse unFavoriteNews and isNewsFavorised with the same cast. I should confirm that every "Story" item really is a SectionStory; otherwise the cast throws.

I also need to make the Javadoc generic, since it currently says "the three listed" and that is no longer true. It is worth checking whether a matching favorite path elsewhere also switches on content type and needs "Story" too. A test should cover both methods for a "Story" item: favorited state is detected, and unfavoriting deletes the row as well as dropping the item from the cached list.